The generated binding classes, such as ViewerAnimationPoolBinding, extend a project-local BindingBase instead of the standard data binding base class. Every public inflate and bind factory also reads BinderMapperHolder.mapper into a local variable that is never used. That makes these bindings depend on helper types outside the normal data binding library. They should extend the library's ViewDataBinding directly and drop the unused mapper reads. Their public inflate and bind behaviour should stay the same, so that callers and the Impl subclasses keep working. The header comments should describe the mapper as DataBindingUtil's.

Today ViewerAnimationPoolBinding extends unnamed.BindingBase. Each non-deprecated factory, meaning inflate with a parent, inflate with only an inflater, and bind(view), first assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local and then forwards with a null component. The deprecated overloads call inflateInternal or the inherited bind with R.layout.viewer_animation_pool and cast the result. The local is never read again. The comment says it exists to make sure the mapper is initialized. The real need is that these bindings should sit on androidx.databinding.ViewDataBinding, which already provides inflateInternal and the three-argument bind(component, view, layoutId) that the deprecated overloads depend on.

I will switch the superclass to ViewDataBinding and remove the imports of BinderMapperHolder, BindingBase and DataBinderMapperImpl. I will drop the dead mapper reads instead of keeping them with some other mapper accessor. With the custom holder gone, the reads have nothing left to initialize. I am assuming ViewDataBinding and DataBindingUtil handle their own mapper setup, and that still needs a look. The forwarding to the deprecated overloads with a null component stays as it is, and so does the comment about inflate(inflater) resolving to the two-argument component overload. The header comment changes to say DataBindingUtil's mapper.

The same edit has to happen in the other binding classes: WasLiveViewInteractionGroupBinding, StoryViewItemBinding, ActivityStoriesPublishBinding and probably more. Some of their comments name BindingBase and need rewording. I should check that the constructor call super(bindingComponent, root, localFieldCount) matches ViewDataBinding's protected constructor. The Impl subclasses, such as ViewerAnimationPoolBindingImpl, probably override members declared abstract in ViewDataBinding, so they need checking too. A test should pin down that inflate(inflater) and bind(view) still return an instance whose four ConstraintLayout fields are populated from the layout.